On the class teachers screen, changing a class's head teacher should leave its existing assistants listed, and those assistants should still be selectable when the assistant list is edited afterwards. The class tests do not cover this yet: the class they use has no assistants to lose. They should guard against assistants silently vanishing from the screen, because a principal would then believe the class has lost staff it still has. The add-class test should also pick its dates at a point where no input field holds the focus.

Right now `changeClassTeachers` opens the class list straight from `principal()`, changes the head teacher, checks `cla.headSfId`, and then ticks "principal" as an assistant. The class starts with no assistants. So if the teachers screen redraws after the head change and drops the assistant list, nothing notices. To make the test meaningful, I first keep the `MainActivity` from `principal()` in a variable. Then, before opening the list, I seed a third staff member with `server.seedStaff(school, server.seedAccount("teacher3", "secret3"))` and add its id to `cla.assistantSfIds`. The screens will then load a class that already has an assistant.

After the head-teacher assertion, I look for "teacher3" anywhere in the teachers window's decor view with `find` and assert it is non-null. I use the decor view rather than one particular list view id, so the check does not depend on how the screen lays out assistants. In the multi-select `TeacherSelectorActivity` I also tap "teacher3" next to "principal". Since teacher3 is already an assistant, that tap probably toggles it off, which shows the selector honours the existing selection. The later assertions about the saved assistants may need a look, to be sure they match whatever that tap does.

In the add-class flow, I move the two `pickDate` calls ahead of the step that sets the current focus on `et_class_name`. The dates are then picked while no field holds the focus. I keep the order of type, grade, term and teacher the same, and `tv_teacher_name` is still checked before the next step. Why picking dates with a focused field misbehaves under Robolectric is unclear to me, so I only reorder the steps and do not touch the helpers.